The glass backdrop drawing routine works, but it is hard to read and hard to change safely. Its parameters and locals carry meaningless names such as f, i, i2, zE, obj and item17. The float argument is called f here but cornerRadius in the restart callback, although it is really a dimming amount. Magic literals hide intent. I want the routine, its restart callback and the brush interface to use consistent, descriptive names, so the backend choice and the remembered state are clear to whoever maintains this. Rendering behaviour must stay exactly the same.

drawGlass takes the backdrop images, an optional layer spec, a scroll supplier, a float, the content lambda, the composer and an int of change flags. It ORs the change bits of the first four arguments into that int and uses the result to decide whether the body runs. It reads the Context and remembers a low-RAM flag, which comes from the activity service when that service is an ActivityManager and is false otherwise. It then picks Refractive only when the SDK is at least 33, the device is not low on RAM, DeviceChecks.isRestricted() is false and reduce motion is off. In every other case it picks Frosted. After that it remembers a Backdrop (a Wallpaper, an AmbientGlassState or the shared EmptyGlassState), holders for scroll and the float, a viewport holder, and a BackdropConfig keyed on the backdrop and the backend ordinal.

None of this is wrong. The trouble is that almost nothing says what it is. The float arrives as f and is stored in GlassContent as $cornerRadius, and the class comment there calls it a radius. In drawGlass, though, the float goes straight into a holder that BackdropLambda receives next to the scroll holder. That is not how a corner radius would be used, so the radius name misleads anyone who follows the value from the restart callback back into drawGlass. I will call it dimming everywhere: the drawGlass parameter, the GlassContent field and constructor, and the comment that lists what the callback captures. The int becomes changed, and the combined bits become flags. Backdrop.createBrush's parameter, and its Wallpaper implementation, move from f to amount, because that interface is generic and "dimming" would be too specific there.

The locals get names that match their roles: lowRam, sdk, restricted, reduceMotion, sourceChanged, backdropValue, scrollState, dimmingState, viewportValue, viewport, configChanged and configValue. Two literals get their platform constants. The string "activity" becomes Context.ACTIVITY_SERVICE, which is the same string. The 33 becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the >= check still admits the same devices. I am leaving the bitmask numbers 9363 and 9362 and the group keys alone. They belong to the composer's contract, and giving them names would suggest a meaning I cannot back up. The single-letter qualified types such as A.p1_2 and A.b_2 are outside the scope of this rename, and their naming stays unclear to me. In the static initializer, "item" becomes "factory".

I also rename the overload that accepts ImageSource and Function0 to dimming and changed, so both overloads read the same. The existing comments that mention i or f need updating to match the new names, including the one saying the config is keyed only on backdrop and backend, not on scroll or the float.

The main risk is an accidental change in behaviour. I need to keep the order of composer.P and k0 calls exactly as it is, keep the config's keys as backdrop and backend ordinal, and keep the same arguments to GlassContent in the same order. If a remember slot is swapped, nothing would fail at compile time, but the remembered values would be read back in the wrong places. Every other implementation of Backdrop besides Wallpaper probably should have its createBrush parameter renamed for consistency, and that needs a look. It is cosmetic either way.

A test should pin down backend selection. At API 33 or above, Refractive appears only when all three flags are clear. A low-RAM device at API 34 gets Frosted, and anything below 33 gets Frosted. A second test should check that images win over layerSpec, that the empty state appears when both are null, and that the restart callback passes the same dimming value back into drawGlass.